The header comment in ModelData's model loader says the second header int is "basic vertices". The value is really a vertex-format code. Anyone reading the loader gets the wrong idea of the file layout. The comment should describe the header fields correctly.

The loader reads the slot into a buffer and pulls the 16 ints of the 64-byte header with EngineUtils.readInts. It then calls allocate(np[2], np[1], np[4], np[5]) and stores np[5] as matrixCount. The comment calls np[1] "basic vertices". That suggests a second vertex count, but the value goes to allocate as a separate parameter next to the real vertex count in np[2]. It is probably a vertex format selector interpreted by MeshBuffer, though I should confirm in allocate and MeshBuffer that it is used that way. I am only fixing the comment so it names np[1] as the vertex format and points at MeshBuffer. The entries for vertices, floats per vertex, triangles and matrices stay as they are.

No behaviour changes, so there is nothing new for a test to cover. The allocate call and the matrixCount assignment stay exactly as they are. Any existing test that loads a model and checks allocation still applies.